The message list screen keeps two private fields whose names misdescribe what they hold. One stores the request code of the outstanding page-list request, yet its name suggests a generic pending id. The other becomes true once the first page has arrived and decides how Back dismisses the screen, yet its name says a further page is "loading more". Readers misjudge both the response routing and the Back logic. The names should say what the fields mean, with behaviour unchanged.

Right now `pendingRequestId` is assigned from `request.requestCode` when `loadList` sends the conversation request, and `onNetResponse` compares it against each incoming request's code so the list reply can be told apart from avatar and friend replies. It holds a request code, not an id, and it is specifically the list request's code, so I am renaming it to `listRequestCode`. The comments around it already speak of the "page-list request" and "codes", so the new name matches them. `loadingMore` starts false and is set true at the end of handling each list reply, and the `ID_BACK` case branches on it to choose its `dismiss` arguments. Nothing about it tracks an in-flight "load more"; it means a page has been loaded, so `loaded` fits.

This is purely a naming fix. The initial values (-1 and false), the assignment points and the comparisons stay exactly as they are. I am not touching the `dismiss` arguments or the surrounding comments in this step. Both fields are private, so no other file should need edits, but I will make sure every use inside this class is renamed so it still compiles. A regression check should confirm that Back before and after the first page still dismisses with the same arguments as before, and that a list reply is still routed to the list branch while other request codes still fall through to their own branches.